The radar red packet view no longer builds against the current versions of the classes it depends on: the red packet center, the activity info model, the arithmetic helpers, the ad info callback, the dialogs and the animation listener API. Every call into those collaborators now fails to compile. The view should build again and behave exactly as before: same scanning, same balance roll animation, same dialogs, same progress counting. Some of its state and controls (pause or resume the radar, the reward flow, the dialogs, the current count, the light image) also need to be reachable from the code that hosts it.

The view drives a radar animation that counts circles toward a reward. In bindRedPacketData it reads progress from the activity's config object (total, current, interval). It registers callbacks on RadarRedPacketsCenter through setter methods. It plays a rewarded video through showRewardVideo and rolls the balance text using ArithUtils subtract, multiply, add and formatAmount. Those collaborators have moved on. The model now exposes an AchieveCondition with requireCircles, currCircle and circleTime. The center uses consumeRedPacket, startWatchBigVideo, checkRedPackets, startScanRedPacked and stopScanRedPacked, and exposes cacheSetCallback, onNewCacheFound and onRedPacketCandidate as properties. The fanli callback object exposes getAdInfo, not getInfo. So the job is to realign call sites without touching behaviour.

I map each old call to its counterpart one to one and avoid restructuring. pollPendingCache becomes consumeRedPacket. refresh becomes checkRedPackets. The start and stop scanning calls take the center's new names. The dialogs' setX methods become property assignments for awardNumber, addBalance, goRunnable and closeRunnable. ArithUtils.compute becomes divideStrings. showBalanceNum now takes ActivityInfo2.AchieveCondition. I could wrap the new APIs in local adapters that keep the old names, but that only hides the mismatch. Direct calls keep the view readable against the real types.

A few spots need more than a rename. startWatchBigVideo hands back a nullable award string, while the bigViewDialog and doubleItSuccessRedEnvelopeViewDone want a non-null String. I default null to "", so the flow still runs and the dialog still shows. onRedPacketCandidate is now a property assigned a lambda, not a function call with a trailing lambda, so the early return on destroyed needs an explicit label on the lambda. Otherwise the old return@setOnRedPacketCandidate target is gone. ArithUtils.addBig is passed info.balance.toString(), since the balance field is probably not a String. subtractBig's result also has to be converted with toString before it goes into the text. The padding and truncation logic in updateBalanceText stays as it is.

Platform strictness matters too. The AnimatorListenerAdapter overrides must take a non-null Animator to match the current SDK signature, or they stop overriding. The lazy findViewById lookups get !!, so each property is non-null. A missing id then fails at the first access instead of passing a null along. The balance views in the sibling files get the same treatment, so the package stays consistent.

Visibility also changes. Whatever hosts this view needs to pause and resume the radar, read or set currentCount, reach the three dialogs and lightImage, and trigger playRewardFlow directly. These become public. Other private members stay private. I need to check the hosting code and the other balance views to confirm their call sites match.

For tests, the key point is that bindRedPacketData reads requireCircles, currCircle and circleTime, and still clamps a negative currCircle to 0. A null award from the video callback should still open the big view dialog with an empty balance, not crash. Destroying the view must stop scanning on the center and clear both handlers. The balance roll should give the same padded text for a given old balance and increment as before.